When the server returns a successful (200) playlist or season response for a TV show with an empty or missing list, the playing screen shows an error, often with whatever message the server sent. A valid empty result should not be reported as a failure.

Two observers treat a null or empty `getData()` the same as a failed call: the playlist one on `sendPlaylistAllVideoListToObserver()` and the season one further down. Both call `showError` with `data.getMessage()`, so a successful response with nothing in it produces an error screen. The season observer already has an earlier branch that calls `playVideo(showId)` for a show without seasons. So an empty result is a normal case, not a fault. I'm narrowing both guards to only `data == null` or a response code other than 200. A null `data` still shows `LinkConfig.ERROR_API`, and a non-200 response still shows its message.

With the guard narrowed, an empty or null list now reaches the code after the guard. That code probably iterates or indexes into the list, so I still need to check that it copes with both cases without crashing or leaving a blank screen. Tests should cover three things. A 200 response with an empty list, and one with a null list, must not call `showError`. A non-200 response must still show its message. A null response must still show the API error.